On car trips, the park step in the trip detail seems to ignore where the car is actually left. A car park or park-and-ride stop is probably treated as "park anywhere", so the step shows the wrong parking label. Users need to see which kind of parking the step uses.

In the trip detail mapping, a PARK_CAR step becomes ParkCar with a SectionCarType taken from step.mainTripPoint.poiCategory.category. SectionCarType.fromCategory finds its value by comparing the string it receives with the name of each entry's CategoryImage, PARKING or PARKANDRIDE, and falls back to PARK_ANYWHERE when nothing matches. The category field is probably not that identifier, so the lookup likely always lands on PARK_ANYWHERE. DockableView.setParkTimeLevel then picks the park-anywhere label for every park step. I will pass poiCategory.code instead. That is a stable code, and changing the call site is better than making fromCategory guess from some other text.

The match is exact and case-sensitive, so I still need to check that the codes the backend sends are spelled exactly PARKING and PARKANDRIDE. An unknown code still gives PARK_ANYWHERE, and that fallback is intended. A test should map a step with code PARKING to ParkCar(PARKING), a step with PARKANDRIDE to PARK_AND_RIDE, and any other code to PARK_ANYWHERE.